The "set join" and "set quit" command handlers copy the message argument into a fresh String and then into a second variable before using it. This is pointless allocation and noise. The handlers should read the argument directly and behave exactly as they do now.

In the "set join" branch, the handler builds JoinString with new String(args[2]) and then assigns it to JoinMessage. The "set quit" branch does the same with QuitString and QuitMessage. Java strings are immutable, and the code that follows (the replaceAll colour-code and %player% substitutions) returns new strings rather than changing the original. So a defensive copy protects nothing. It only adds an allocation and a throwaway variable. I assign args[2] straight to JoinMessage and QuitMessage and remove the intermediate names. Keeping the existing variable names means the rest of each branch needs no edits.

Behaviour should stay the same. The permission checks (jlm.setjoin and jlm.setquit) and the argument indexing are untouched. I still need to confirm that JoinString and QuitString are not referenced later in either branch, because dropping them would then break compilation. A quick check is that setting a join or quit message that contains &-codes and %player% gives the same stored text as before.